The chat screen's test bundles two unrelated concerns into one case. Before it checks that app and file-explorer picks are answered back to the Dart side, it starts the local core server, authenticates, creates the owner and posts and reads a chat message over HTTP. Any server or auth problem therefore also fails the pick checks, and the case is slow and hard to read. The owner-chat and token path is being covered from the main screen instead, where the chat is actually opened. This test should cover only the pick behaviour, without needing a running server.

Today `ownerChatGetsItsArgumentsAndItsTokenReadsAndPostsChat` picks a free port and stores it in `ServerRequest.serverPort`. It then builds `CoreService`, hits `/auth`, loads the owner via `getOrCreateServerOwner`, and launches the chat with that owner's id and `ServerRequest.adminToken`. It asserts the four `dartEntrypointArgs` and uses those arguments to POST a text message to `/chat`. It then GETs `/chat` to confirm the message and owner id come back. Only after all of that does it get to the part the test is really about: the screen starting AppActivity for an app pick, and the explorer pick, both answering the Dart side.

The server round trip belongs elsewhere. The main screen is where a chat is opened for the owner or for a joined room. `gotoChat` there is becoming internal, and the main screen's test is gaining helpers that launch the started `ChatFlutterActivity2` and read its `dartEntrypointArgs`, plus a second lancore peer for the join flow. Keeping a parallel server-backed check here would duplicate that. It would also keep the pick assertions hostage to port binding and HTTP.

So I rename the case to `appAndExplorerPicksAreAnswered` and launch the chat with placeholder values: a base URL of `http://127.0.0.1:1`, user `"owner"` and token `"token"`. Nothing listens on port 1, so if the activity contacts the base URL during the picks, that still needs a look. My reading is that the pick handling only talks to the activity and the Dart message channel, not the network. The engine is still fetched from `chat.flutterEngine`, and the pick section stays as it is. I drop the now-unused imports: `CoreService`, `assertTrue`, `HttpURLConnection` and `URL`. `ServerRequest`, `getOrCreateServerOwner` and `RuntimeEnvironment` stay imported because other parts of the file may still use them. I also check that no other case in this file relied on the server this one started.

What the test should pin down afterwards is only that an app pick starts AppActivity and replies with the files it returns, and that the explorer pick is answered likewise. The argument-passing and token assertions move to the main screen's tests.